Ad event reporting goes through a class whose name, EventReporter2, has a numeric suffix and says nothing about its job. Call sites across the ad loading code (position loaders, load controllers, waterfall loaders, the config cache, statistics) all use that name, so the code reads as if there were a competing first version. We want the reporter to have a clear, ad-specific name, used the same way everywhere, so the loading paths are easier to follow. Reporting must stay the same: the same events, codes, counts and payloads.

In the position loader, every reporting call goes through static methods on EventReporter2. When no adapter exists for a platform, it builds a FallbackAdLoader and calls reportAdRequest with code 501. When the resolved loader is itself a FallbackAdLoader, it reports 502. When bidding is enabled but the loader cannot bid, it turns bidding off and reports 508. In both the batch loop and the single-config path, the ItemFilter branches call reportAdCount with 1 for an empty platform, 2 for a blank platform and 3 for a skipped item. The show-count check calls it with 4 once showCount reaches maxCount.

Nothing here is broken in behaviour. The trouble is the name. The "2" suffix suggests an older sibling the reader should know about, and the class name does not say that it reports ad events. I want a single name that states its role, and I want every caller to use it. That means renaming the class and updating the call sites, not adding a second entry point beside it.

I considered leaving EventReporter2 in place as a thin deprecated forwarder to the new class, so callers could move over a little at a time. I am not doing that. It keeps two names in circulation, which is the ambiguity I want gone, and the callers are all inside the project, so I can change them together. A type alias or a static import would only hide the name at each call site and leave the class itself unclear.

In this file the change is mechanical. Each EventReporter2.reportAdRequest becomes the same call on the renamed class, with the same request object, the same code (501, 502 or 508) and the same message argument. Each reportAdCount keeps its reason number 1, 2, 3 or 4. The order of statements around these calls stays as it is: the AppLog lines, the continue statements, setBiddingEnabled(false) before the 508 report, and the result.message assignments before return. The __cost timing blocks stay untouched. Their very large thresholds are unclear to me, but they are out of scope for this rename.

Elsewhere, the same rename touches AdLoadController, AdLoadController2, AdLoaderQueue, ConfigCache, AdPositionLoader2, WaterfallAdLoader and AdStatistics. In AdLoadController, getDeviceId also becomes getId. Its result is used both as a request id and as the device id passed to findAdSlot and AdLoadCallback, so the method was already misnamed. That call site needs care, because whatever getId returns must be the same value getDeviceId returned. The defaultText field used as a log tag also moves with the class. Further files reference the reporter as well, and I still need to check that none keep the old name, including any reflection, keep rules or string references to the class name.

Testing is mostly a matter of the build: any leftover reference to the old name fails to compile. Beyond that, a test should pin down the reporting contract. The no-adapter path reports 501, the fallback path reports 502, the cannot-bid path reports 508 after disabling bidding, and the three filter branches and the max-show check report counts 1 through 4. Each should still skip or return exactly as before. A check that the id from getId matches the old device id behaviour is also worth having.